Running the rank command from the server console, or from any sender that is not a player, breaks because the handler assumes the sender is always a player. Non-player senders should get a clear message saying only players can use the command, and nothing should change.

In `Rank.onCommand` the first statement is an unconditional cast, `Player p = (Player)sender`. When the console or a command block dispatches `/rank`, that cast throws before any of the handler's checks run, so the sender only sees an error and nothing useful. The smallest fix is a guard at the top: if the sender is not a `Player`, send "Only players can use this command." and return true. Returning true keeps the framework from also printing the usage text. A guard like this is simpler than pushing console handling through each subcommand, which are all written around `p`.

For the test, I'm extending `refusalsLeaveTheRankAsItWas` in `RankTest`. It already checks that refused commands leave ranks unchanged. I'll run the registered "rank" command through `Bukkit.commands` with a lambda sender that asserts the reply starts with "Only players". After that, the existing `expect("Steve", ...)` lines still run, which probably shows that the console attempt changed nothing for the players.